Under Robolectric, the test host keeps every service it creates alive forever. When a started-only service calls stopSelf() or stopSelf(id) with its latest start id, real Android destroys it, so onDestroy runs and the next start creates a fresh instance. Our host never does that. Cleanup code in onDestroy goes untested, and later starts reach a stale instance with leftover state. I want stepping the host to behave like Android: destroy a service that stops itself, unless it is bound. A later start should then create a new one.

Right now AppHost keeps a map from service class to ServiceController. service(type) fills it lazily, and step() idles the main looper, then pulls the next started intent from ShadowApplication. For each intent it calls startCommand on the controller with an incrementing startId. Nothing ever destroys a controller or removes it from the map. A service that calls stopSelf only sets flags on its ShadowService, and it is reused as is on the next start. So step() never runs onDestroy, and per-instance state leaks across start cycles.

The fix fits in step(). After each idle, and before the next intent is delivered, I scan the services and check ShadowService.isStoppedBySelf(). To imitate stopSelf(id) I need the id of the latest start for each type. The static startId counter is shared across types, so I record the last id per class in a map and set it just before startCommand. A stop counts when getStopSelfId() is 0, meaning plain stopSelf(), or when it equals that recorded id. Otherwise it is a stale stopSelf(id) and the service lives on, as Android keeps a service that has received a newer start. In the matching case I remove the controller and call destroy() on it. The next intent for that type then goes through service(type), which builds a fresh instance. I also set worked to true, because a destroy is real progress.

The shadow keeps its stop flags after reporting them. If I leave them set, a later stale check would see the old stop again. So I reset selfStopped and stopSelfId through ReflectionHelpers once I have handled them, whether or not the stop matched. Those field names belong to Robolectric's ShadowService internals and could change across versions. I accept that, because the shadow offers no public reset. I iterate over a copy of the key set because I remove entries during the loop.

Bound services are the main exception. Android keeps a service alive while a client is bound, even after stopSelf. The bindable() path wires services up for bindService, so I record those types in a set and skip them in the scan. That is coarse: they count as bound for the whole test, not just while a connection is open. It probably matches how the host uses them today, since nothing here tracks unbinding. install() has to clear the new set and the new map along with the existing state, or state would leak between tests. The lastStartIds lookup is not only reached for services that were started, though only a started service can have called stopSelf with a meaningful id. Still, a service created through service() and stopped before any start would make lastStartIds.get return null. In that case stopSelf(0) short-circuits before the lookup, and a nonzero id would unbox null. That path needs a look.

Tests should cover four cases. First, a started service that calls stopSelf() gets onDestroy after step(), and a second start produces a different instance. Second, stopSelf(id) with an older id leaves the service alive. Third, stopSelf with the latest id destroys it. Fourth, a bindable service that calls stopSelf survives.